The history screen (the Giraffe activity) does not work. Its ButterKnife annotations carry no view IDs. As a result the tab layout, view pager, toolbar, banner container, multi-select action bar, delete button, empty layout and "create" button are never bound, and the click handlers are never wired. The code also calls single-letter methods on ViewPager and extends a base class named `android.support.v4.app.o`. Neither of these is the real support-library API. I want the screen to compile against the real support library, bind each view to its layout ID and respond to the create, close and delete clicks.

Right now every `@BindView` and `@OnClick` in Giraffe is bare. ButterKnife needs the resource ID to find each view, so the fields and handlers are dead. The `onViewClick` switch already branches on `R.id.ga`, which tells me that handler should be bound to the close view and the delete view. The close view is `mMultiSelectClose` on `ga` and the delete view is `mDelBtn` on `gc`. `onCreate` belongs to `mBtnCreate`, which is `jr`. I'll assign IDs as follows: `g5` tab layout, `g8` pager, `db` toolbar, `ge` banner, `g_` multi-select actionbar, `ga` close, `gb` title, `gc` delete, `jn` empty layout, `jr` create. The toolbar's `db` matches what DolphinThr uses for its top toolbar. I still need to check each ID against the layout XML, because several files are being rebound at the same time and their IDs shift.

The other breakage comes from the meaningless names. `viewPager.a(this)` is meant to register the page-change listener, since Giraffe implements `ViewPager.OnPageChangeListener`, so it becomes `addOnPageChangeListener`. In teardown, `mViewPager.b()` runs after the receiver cleanup and is clearly meant to drop the listeners, so it becomes `clearOnPageChangeListeners`. That call stays under the existing null check on `mViewPager`. `TabAdapter` collects fragments and titles, which is exactly what `FragmentPagerAdapter` supports, so I'll extend that. I prefer the stateful-retaining `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only a few fixed tabs. I'm making the same kind of renames in ThrLion for EventBus and Picasso, so this file fits that wider cleanup.

Open points: the `@OnClick({R.id.ga, R.id.gc})` list must match the cases in `onViewClick`, and the rest of that switch still needs a look. To verify, I'd open the screen and confirm the tabs switch pages. I'd also check that the create button launches Lion and logs the analytics event. Finally, multi-select close and delete should react, and the activity should be destroyed without leaking listeners.